Two problems on the cook screens. A cook with no tags and no dish list crashes the app when their specialty text is built, when it should just say "家常菜". In the dish picture grid, once a row has served as the "all dishes" link, which shows no picture, and is then reused for an ordinary dish, that dish's picture stays hidden. Cooks without tags should show the home-cooking label without crashing, and every real dish should show its picture however the grid recycles its rows.

In CookAction.getBreed, when breed is null or empty, the code starts with a size of 3 and, if list.size() <= 3, uses the list's size. It calls list.size() without checking list, so a cook with no tags and a null list throws. Letting a null list keep the default of 3 and fall through to the existing fallback should give "家常菜". I'd rather guard it there than make every caller pass an empty list, because callers build it from parsed JSON that may leave it null. What the rest of getBreed does with a null list still needs a look, and a test calling getBreed("", null) and expecting "家常菜" will pin the outcome down.

In CookGreedImageAdapter.getView, when the list has more than five items, position 4 is the link to all dishes and its img is hidden. Nothing ever makes img visible again, so a convertView that was used for position 4 and is then reused for another position keeps img GONE. I'll set img visible right after bu.display, ahead of the branch for the special position. Resetting it every time is simpler and harder to break than adding an else to each branch, and the special case still hides it afterwards.

The test builds an Activity with Robolectric and six Recipe objects parsed from JSON, to get past the more-than-five threshold. It asks for position 4 with no convertView and checks that img is GONE. It then passes that same row back as convertView for position 0 and expects VISIBLE. A LinearLayout from the host works as the parent. Both tests go into RulesTest next to the existing isCookService checks.